When the server or a gateway in front of it answers with a non-JSON error body, such as an HTML 502 page, the request callbacks in HttpUtil never report a network failure. The caller waits with no outcome. Such responses should be reported as network failures, the same as other failed requests.

Three response handler base classes in HttpUtil each override the JSONObject flavour of onFailure and call onNetWorkFail() from it. The async HTTP library probably routes to a different onFailure overload when the error body cannot be parsed as JSON, the one that takes a raw responseString and a Throwable. None of the handlers override that overload, so an HTML error page most likely falls through to the library's default and never reaches onNetWorkFail(). The caller's callbacks never fire.

The smallest fix is to override the string overload in each of the three handlers. Each override calls super and then onNetWorkFail(), mirroring the existing overrides so that both failure paths behave the same. I also need to look at whether any other handler in the project has the same gap. A test should run a local server that replies 502 with an HTML body and assert that a post request reports the "network" outcome.